The room-opening handlers still call the old runtime and logging APIs: the top-activity lookup and the long-named `LogUtil` methods. These are being retired across the app in favour of the new activity-manager and short-form logging interfaces, so this handler must be brought in line. Otherwise it stops compiling or may judge "already in this room" against an activity that is no longer alive. Behaviour and log text should stay the same.

The K-song room handler decides whether to skip opening a new room. The condition is that `KSongRoomActivity.currentRoomid` equals the requested `roomID` and the top activity is not `StoryPlayVideoActivity`. When that holds, it posts `OpenLivingRoomEvent` and sends `finish_web_record` over `MultiProcessEvent`. Otherwise it builds a room context through `AVPreloadManager`. The top activity comes from `getTopActivity()`, and logging uses `LogUtil.debug` and `LogUtil.error`. The same migration is going through sibling code: `OpenEnterRoomImpl`, `FloatWindowComponent`, `MemoryOptimizationUtil` and the mini-user panel. So I switch to `getTopAliveActivity()` and `LogUtil.d`/`LogUtil.e` here too, rather than keeping a local adapter around the old names. An adapter would only keep the stale lookup alive, and the point is to ask for a live activity when deciding whether the user is really in the room.

I keep the tags, messages and control flow exactly as they are. Because of the `&&`, the activity is only dereferenced when the room ids match. `OpenEnterRoomImpl` has the identical check, so both should behave alike. A test should pin two things. First, a matching room id with a live non-story top activity takes the "already open" branch and posts both events. Second, a mismatched id reaches the preload path. Other callers of the old names elsewhere probably still need a sweep.